splitDetR and splitDetI, which give the real and imaginary parts of a 2×2 determinant whose entries are split into real and imaginary Complex parts, appear to return wrong values. Both methods should produce the correct parts of the determinant.

Both methods first store the cross term in the scratch field tmp by calling tmp.det2(...). They then call det2 on this and subtract or add tmp. The likely problem is that det2, when run on this, uses this.tmp as its own workspace. If so, it overwrites the cross term before sub(tmp) or add(tmp) reads it, and the result is wrong. I still need to check det2's body to confirm this. Keeping the intermediate in a separate scratch field, tmp1, that det2 never touches is the smallest fix. It avoids allocating a new object and leaves the public signatures unchanged.

Before I switch, I need to confirm three things. The field tmp1 must exist. det2, sub and add must not write to it. Nothing else must rely on tmp1 across these calls. The static splitDet probably calls these methods with resR and resI, so it benefits without other changes. The same aliasing risk applies if a caller passes this as one of the arguments, so that case is worth a look too.

A test should compare splitDetR and splitDetI against a determinant computed directly from complex entries. It should use non-zero imaginary parts so the cross term matters.